The login error mapping in PidException points at the AppAuth library and the Kotlin runtime through short, unclear names such as oc.Intrinsics, net.openid.appauth.b_2 and b_2.b_3.a. Nobody can tell which authorization errors count as a cancelled login, a network failure or a server failure. The login code should use the library's real public names, as the neighbouring login classes are also moving to. Every error must still land in the same PidException subclass as it does today, so users keep seeing the same messages and dialogs.

Today PidException's factory checks whether a Throwable is a net.openid.appauth.b_2. If it is, the factory compares it by equality against five constants reached through b_2.b_3 and b_2.a_2. Two of them map to AuthException, one to NetworkException, two to ServerException, and anything else falls through to UnknownException. The message getters for the network and server variants resolve pid_network_error and pid_server_error from AppContextHolder on every call and null-check the result through oc.Intrinsics. The logic is fine. The problem is that none of these names say what they are, so reviewing or extending the mapping means guessing.

I'll import kotlin.jvm.internal.Intrinsics and net.openid.appauth.AuthorizationException and write the constants out in full. USER_CANCELED_AUTH_FLOW and PROGRAM_CANCELED_AUTH_FLOW from GeneralErrors go to AuthException. GeneralErrors.NETWORK_ERROR goes to NetworkException. SERVER_ERROR and TEMPORARILY_UNAVAILABLE from AuthorizationRequestErrors go to ServerException. I could match on the exception's type and code fields instead, but AuthorizationException's equality already compares exactly those fields. Keeping the same Intrinsics.areEqual checks against the same constants keeps behaviour identical and only makes the names readable. The nested ternary shape and the per-call string lookup also stay as they are.

This file can't be done alone. AuthResultHandler has to implement AuthorizationService.TokenResponseCallback with onTokenRequestCompleted. DescriptorMatcher has to use BrowserMatcher and BrowserDescriptor. AppConfig has to drop oc.Intrinsics. PIDManagementActivity has to switch to AuthorizationRequest and the named browser descriptor fields. These all refer to the same library types, so they have to agree or nothing compiles. I still need to check every other caller of PidException's factory for leftover short-named references.

A test should pin down the mapping itself. Both cancel constants should produce AuthException and NETWORK_ERROR should produce NetworkException. Both request errors should produce ServerException, and some other AuthorizationException constant should produce UnknownException. It should also check that getMessageText on the network and server exceptions returns the pid_network_error and pid_server_error strings.